The product filter screen's code is hard to follow because of vague names. The field that holds the category's filters is named in the singular although it is a list. In the confirm handler, two local lists sit side by side as `list` and `list2`, and nothing says which holds the filter objects and which holds the chosen string values. Someone reading or changing the confirm or reset logic can easily mix them up. The names should say what each thing holds. Behaviour must stay exactly as it is: the same reset, the same cached selections, and the same "list" result extra.

The activity keeps the category's filter list in a field named mProductCategoryFilterResponse. loadData fills it from ProductScreenInstance's map for mId. If that cached list is empty or absent, it calls productCategoryFilter and stores response.data instead. Reset walks the same list, clears each entry's selectPos to 0 and its selectValue to null, and hands the list back to the adapter. Because those are the objects held in the cache, the cleared state persists. Confirm takes the adapter's data as list2 and builds list from it. Each filter contributes its selected value, or its first value when it has a value list, or nothing. Confirm then caches list2 under mId and returns list as the "list" extra with a Serializable cast.

None of this is broken, but the names work against the reader. A list field with a singular name looks like it holds one response. In the confirm branch, list2 and list give no hint that one holds ProductCategoryFilterResponse objects and the other holds Strings. That matters most at the put into the map, where passing the wrong one would be an easy slip. So I want the field to read mProductCategoryFilterResponses. In the confirm branch, list2 becomes filters and list becomes values, so the cache line reads as storing filters and the intent line reads as returning values.

I could pull the confirm logic into a helper method, or drop the Serializable cast by declaring values as an ArrayList. That would be a larger change than a naming cleanup needs. The existing comment already explains the cast, so I leave both as they are. The string key "list" stays too. Changing it would change the screen's contract with whatever reads the result, and that needs a look at the caller before anyone touches it.

Every reference to the field has to change together: the emptiness check and loop in reset and the setNewData call after it, the cache read, emptiness check and setNewData call in loadData, and the assignment and setNewData call inside the fetch callback. Missing one would not compile, since the old name disappears, so the compiler catches any slip. The lambda parameter in loadData is already called response, and the reset loop variable is also response. Those do not clash with the new names. The same kind of renaming goes on in sibling activities as part of the same cleanup, but nothing here depends on them.

A test should pin down that behaviour is unchanged. Take filter A with "x" selected and filter B unselected with values [p, q]; confirm should return ["x", "p"] under "list". A filter with an empty value list should add nothing. After confirm, the map should hold the adapter's filter objects for mId. After reset, those cached objects should show selectPos 0 and a null selectValue. An empty cached list should still trigger a fetch.